Quiz question screens, and other list and detail fragments, observe LiveData with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks touch stale or missing views. Observers should follow the view's lifecycle so each view gets exactly one set.

In QuizQuestionFragment, the loading-status observer and the question-data observer are registered with `this`. Their callbacks drive `progressBinding.progressIndicator` and `binding.questionLayout`, or call `setViews(data)`. These bindings belong to the view. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay attached to the fragment lifecycle and new ones are added next to them. Each emission then runs several times, and the old callbacks may reach a binding that no longer matches the current view. The fix is to pass `viewLifecycleOwner` for both. Wrapping the callbacks in null checks would only hide the duplicates.

The comment's ordering rule still holds. `getLoadingStatus` must be observed before `getQuizQuestion`, because the fetch posts loading state only to an entry that call creates. I am not reordering anything. The same swap is needed in the other fragments' `observe` calls and in `adapter.bindData` calls that take an owner. The AudiobooksListFragment comment about a null view needs rewording to match. A test should recreate the view and check that each LiveData emission triggers one `setViews` and one visibility update, not two.